The notice screen components no longer compile against the current UI helper signatures. The card, the load-more button, the tab chip and the search top bar each hand a composable content lambda to a parameter that is now typed as a plain two- or three-argument function, and the text decoration in the search result count line is built in a way its type no longer accepts. The file needs to build again, with the notice card, tabs, result summary, load-more button and search bar looking and behaving as they do today.

These composables build their content lambdas with `f_2.e(key, body, $composer)`. That returns a `ComposableLambda`, and the value goes into `CardKt.Card`, `ButtonKt.Button` and `TopBar.b`, while `SelectableColor.chip` gets the tab's `content` parameter. Those parameters now appear to be typed as `Function2` or `Function3`, not as the lambda type. Related code points the same way: `SearchBarContent` now stores its title as `Function2` and its actions as `kotlin.jvm.functions.Function3` before calling the top bar. Java will not narrow the static type on its own, so each call site fails to compile even though the object passed is probably the right one at runtime.

The fix is a cast to the arity each slot expects. Card content and Button content take a scope receiver plus the composer and the changed flags, so they are `Function3`. The top bar splits: the search field and the leading navigation icon are `Function2`, and the trailing actions slot takes a row scope, so it is `Function3`. The chip's `content` is `Function2`. `Function3` is not imported yet, so I need to import it. `Function2` is already imported. I could change the locals `searchContent`, `leading` and `trailing` to the function types, as `SearchBarContent` does. Casting at the call keeps the locals as they are and keeps the fix to one expression per call, so I'll cast. The card and button calls pass the lambda inline, and a cast is the only option there anyway.

The cast only moves the check to runtime. If the object from `f_2.e` does not implement the interface I cast to, it fails with a ClassCastException when the screen renders. The composable lambda type probably implements a range of function arities, and `SearchBarContent` assigning `rememberComposableLambda` straight to `Function3` supports that. Still, I have to get the arity right at each slot: a `Function2` cast on a three-argument slot would not compile. I'll check each slot's declared parameter type and not guess from its position.

The second break is in the result-count text. It passes `new TextDecorationBuilder(3)` to `r4.b`. I'll get the decoration from the class's static factory, `TextDecorationBuilder.a(3)`, with the same argument. I still need to confirm that `a(3)` gives the same decoration the constructor did, so the summary line keeps its styling. The message string, colour from `ColorPalette.s`, `bodyMedium` style and the 130042 default mask stay as they are.

I must leave the `$changed` arithmetic alone. That covers 196656 and 16 on the card, `(shiftedDirty & 14) | 384 | (shiftedDirty & 112)` on the chip, `(($dirty >> 12) & 14) | 805306368` with 506 on the button, and 3462 with 178 on the top bar. A cast does not change which argument sits in which slot, so those masks stay valid. The `!isLoading` enable flag and the `canLoadMore` guard around the button are untouched as well. Other files in this package are moving colour reads to `ColorPalette` accessors. This file already uses `ColorPalette.I`, `.s` and `.p`, so nothing more is needed here.

Compilation is the first check. After that, a test should render each piece once, because that is where a wrong cast would fail: the notice card and its click action, a selected and an unselected tab chip, the search summary with a count and keyword plus its decoration, and the load-more button shown only when `canLoadMore` is true and disabled while `isLoading` is true. It should also render the search top bar with its leading clear action and trailing content, and confirm that typing still reaches `onKeywordChange`.